The custom symphony program flow has no test coverage. That flow is building a multi-step program in the editor, previewing a step, reordering and deleting steps, saving, running it from the custom list, and finding it again after a restart. The fixed layout of the symphony program frame sent to the device is not pinned down either.

Separately, when the cloud server address setting is empty (the default), HTTP requests throw from the request builder instead of failing like any other network error.

I want both flows tested end to end. An empty server address should report a normal request failure.

ControlScreensTest already drives the RGB tab screen through Robolectric. It has helpers to open a device, select a tab, grab the current popup, touch a view, slide a SeekBar, click a list row and await a device state. The dynamic tab's built-in effects and speed are covered. The custom symphony editor that the "add custom" button launches is not covered, and neither is the frame that the timer payload list builds from a saved program. I want one scenario test for the user flow and one unit-level test for the frame bytes.

For the scenario, each step is added the same way: open the step popup, open the effect picker dialog, and tap a radio button at a given position. That becomes a small addStep helper that returns the popup. A row helper reaches views inside a RecyclerView item by adapter position. The first step gets its colour from the top of the wheel (hue 90), the fastest speed and a preview. The preview should put the device into status flag 0x60. Steps two and three use the fifth and the first effects. I give the activity a tall screen through a height qualifier. That way all rows are probably laid out and the drag has room.

The reorder goes through real touch events on the handle. The first ACTION_MOVE only lets the list claim the gesture, so a second move is what actually displaces the row. I move by about 1.6 row heights and release. The order then becomes step 2, step 1, step 3. Deleting the new first row leaves step 1 and then step 3. After a save named "Wave", the result is fed back to the tab. Clicking a built-in effect first and then the custom row proves the program is sent, again with flag 0x60. A fresh tab activity must then list "Wave" with two items. The first item has run mode type 2, speed 100 and the hue-90 colour. The second item has run mode type 1.

Saving or listing probably touches the cloud sync path. The cloud URL setting is empty by default, and OkHttp's Request.Builder throws on an unparsable URL. So AsyncRequest needs a guard in sendGet and sendPost. When HttpUrl.parse(url) returns null, it posts an error response through the handler, the same way a transport failure does, and returns. I prefer this to stubbing the network in the test because it fixes the real crash for users who never set a server. It also keeps callers on the failure path they already handle.

For the frame test, the expected layout is 0x51, then 32 slots of 9 bytes, then 0x0F, then a checksum: 291 bytes in total. A used slot is 0xF0, effect, speed, the three foreground bytes and the three background bytes. A free slot is 0x0F followed by zeros. With two steps, the second slot sits at offset 10 and the last free slot at 280. Index 289 holds 0x0F, and CommandBuilder.checksum over the first 290 bytes must equal byte 290.

The edge case to pin is overflow. With 33 identical steps, the frame must still be 291 bytes, and the 32nd slot must hold the step, which means anything past 32 is dropped rather than growing the frame.